In NewShopActivity, the boolean parameter of setUI is named "is". That name gives no hint of what the flag means, which is whether the goods are in the cart, so anyone reading the call sites or the loop has to work it out. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

setUI takes a GoodIsModel and a boolean called "is". It pulls the check list out of shopListAdapter and walks datas. For every entry whose getGoodsId() equals result.getGoodId(), it writes the boolean into the list at that position, then hands the list back through setCheck. Taken alone, "is" says nothing, and a reader has to dig out that it records whether the goods are in the cart. I am renaming it to inCart, which matches what the flag actually does.

The rename is purely local. A Java parameter name has no effect on callers, so nothing outside this method has to change, and neither the loop logic nor the id matching changes. A rename tool could be used, but the parameter appears only in the signature and the list.set call, so changing it by hand is just as quick. No new test is needed. Existing behaviour, such as every entry with a matching goods id getting the flag, stays the same and can be confirmed by the current build.